Some parameter names in the dialog callback code are unclear or misleading. HintDialogCallback.onDismiss calls its DialogBuilder parameter `_dialog`, even though it is used and sits next to a `dialog` parameter of another type. The naming should be readable and match its role, with no change in behaviour.

Right now onDismiss in HintDialogCallback takes a DialogBuilder called `_dialog` and a DialogInterface called `dialog`. The underscore usually marks an unused parameter, but this one is used: it is the object whose dismissCurrent() is called before onDone is handed to runOnUiThread. With two names this close, a reader can easily call dismissCurrent on the wrong object or assume the builder is ignored. I am renaming it to `host`, because the builder is what hosts the current dialog, and elsewhere the callback refers to its builder as `host`.

This is a rename only. The override signature keeps its types, so it still matches DialogCallback.onDismiss. The event logging, the onDone ordering and the threading comment stay the same. The same cleanup is going into ScrollAnimator, DevMessageAdapter and FullWidthContainer. No new test is needed beyond checking that the code compiles and existing hint-dismiss behaviour passes.